The virtual content player mishandles two things. When it browses a container, the count argument acts as an end index, so requests starting past zero return too few items or none at all. It also starts playing the next track after a song ends even when auto-play is off. Paging should return up to the requested count, and playback should continue only when auto-play is enabled.

In the browse path, the loop runs from startIndex to cnt while also staying below contentInfos.length. The existing comment states the effect: start 10 with cnt 20 yields 10 items, and start 10 with cnt 5 yields nothing. The fix is to compute the end as startIndex + cnt. The existing bound against contentInfos.length already keeps the last page from overrunning the array. I'll rewrite the comment so it describes cnt as a count. The null return for an unknown container stays as it is. Callers that currently work around the end-index behaviour probably need a look. A test should pin down start 10 with cnt 20 against arrays both shorter and longer than 30, and a nonzero start with a small cnt.

In the completion path, setAutoPlayingContent(skipPlayMode) chooses mContentInfo, and the code then plays it whenever that value is non-null. I'll also require mAutoPlayingMode != 0 so that mode 0 stops instead. Gating at this point is narrower than changing setAutoPlayingContent, which still runs and may still set mContentInfo. A test should confirm that nothing is sent to the renderer when the mode is 0 and that playback still happens for the other modes.